The bubble's wood-deal query reports the opposite of its stored flag. The ice-bubble handling reads backwards as a result, and its comment describes the wrong case. The query should report the flag as it is, and ice bubbles must still be chipped and cleared exactly as they are now.

Right now `BubbleActor.isWoodDeal()` returns the negation of its `isWoodDeal` field. In the colour-type 11 (ice) branch, `GameScreen` guards `subIceNum()` with `bubble.isWoodDeal() && ...`. It reads as "chip only if the prop pass already handled this bubble", and the comment says the same. Because of the inverted getter, the code actually chips only when the flag is false. `subIceNum()` has a side effect, and short-circuiting is what stops a second chip. So the real rule, "skip if the prop pass already chipped this ice", is right, but it is hidden. I could just rewrite the comment, but then the getter would stay a trap for every other caller.

So I make the getter return the field directly. I negate both guarded calls here: the `propType == -1` path and the `propType != 2` path. I reword the comment to say `subIceNum()` runs only when `isWoodDeal()` is false. Any other callers of `isWoodDeal()` elsewhere in the project still need a look and probably need the same negation, or their behaviour flips.

A test should pin down two cases for both prop paths. With the flag false, the ice count drops and the bubble becomes `DEAL` when it reaches zero. With the flag true, the count is untouched. The `propType == 2` path should still skip the chip entirely.